In ImmersiveActivity, onPostCreate forces light status-bar icons whenever either immersive mode or reapplication is on. That includes screens that never turned light mode on, or that have since switched it off. This can leave dark icons on a dark status bar. Light mode should be reapplied only when immersive mode is active, reapplication is wanted, and light mode is currently in effect.

Right now onPostCreate calls StatusBarUtil.setLightMode(this, true) when immersiveEnabled || reapplyImmersive is true. So a subclass that only sets reapplyImmersive, or that only has immersiveEnabled, gets light icons forced after content is set. That happens even if the immersive setup that set the status bar color and light mode never ran. It also overrides the path that calls setLightMode(this, false). Two things cause this: the condition uses OR, and the activity doesn't remember whether light mode is actually on.

I'll add a private boolean field. It becomes true next to the setLightMode(true) call in the setup path and false next to setLightMode(false) in the exit path. Then I'll change the guard to require immersiveEnabled && reapplyImmersive && the field. I'm choosing a tracked flag over inferring state from getSystemUiVisibility because it follows our own calls directly. The flag starts false, so if the setup block is skipped (probably on older API levels), nothing is forced. A test should confirm that onPostCreate leaves icons alone unless all three conditions hold, and that exiting immersive mode keeps dark icons.